After finishing a mock test, there is no simple way to get its answer key from the stored run data. Screens that want to show each question with its options, the correct answer, the option the user picked and the explanation have to stitch this together themselves. There is also no shortcut for looking up one question by its number. We want the mock test run data to provide the full answer key in question order, plus a lookup for one numbered question. This is for review and answer-key screens.

MockTestRunData already loads question data into testRunQuestionData, a LinkedHashMap keyed by question id, so it keeps insertion order. It also has a getTestResultData(isReattempt, langId) that fills in the stored result, including result_Data. TestResultData.parseResultData turns that string into a map of QuestionAttemptData keyed by question id, where Q_option holds the chosen option. The pieces exist, but nothing combines them into a per-question answer key. The model TestPaperInfo already carries question text, five options, the correct option, the user's option and the explanation, so I reuse it rather than add a new holder. I also set commonQueText from direcCompositeText so that direction or passage text comes along.

I call getTestResultData with langIdOfProduct first, so result_Data matches the language this run data was loaded in. I add a one-argument overload of getTestResultData that does this for callers. Then I walk testRunQuestionData in map order and look up each attempt by question id. A null attempt map, which probably happens when there is no stored result, or a missing attempt is reported as 0, meaning not answered. The single-question lookup takes a 1-based number and returns null when the number is below 1 or above the list size. It rebuilds the whole list on each call, which costs more but is simple and stays consistent.

Tests should check that the order follows testRunQuestionData. They should check that unanswered questions get 0, that a chosen option comes through correctly, and that numbers 0 and size+1 return null while 1 and size return the first and last entries. I should also confirm that parseResultData handles a null or empty result_Data the way I expect.